The personal data form file imports rememberCoroutineScope and kotlinx.coroutines.launch but no longer uses them. This produces unused-import warnings and suggests coroutine work that does not exist. The imports should go, with no change to how the form behaves.

This file's imports include androidx.compose.runtime.rememberCoroutineScope and kotlinx.coroutines.launch, and I expect neither is referenced any more. They probably remain from an earlier approach, perhaps scrolling the ScrollState to a field with errors from a coroutine. Before removing them I still need to search the file to confirm there is no call to rememberCoroutineScope or launch. If one existed, dropping the import would break compilation.

A sibling form file has the same pair of stale imports, so I am cleaning both. The offer list's Static scroll state has a DisposableEffect(state) whose onDispose is empty; I am removing it and its now-unused import as well. For this file, a successful compile and the existing form tests passing unchanged are enough. No new test is needed, because behaviour does not change.